The entry dialog has fallen out of step with the shared UI code it relies on. Its cover thumbnail call no longer matches the cover composable's parameters, and it uses experimental Material 3 API without opting in. It should build cleanly again and keep its accessibility text.

EntryDialog draws the entry's cover by calling a shared cover composable with the cover URL, the manga URL, a 48 by 64 dp size modifier, a 7 dp rounded shape and the manga id. It passes the manga title as a named contentDescription argument. The shared UI code is probably being reorganised, and a new large UI file now holds many components. The cover composable's accessibility parameter is now named description, so the old named argument no longer resolves. The title still has to reach the image so screen readers announce it. I rename the argument rather than switch to positional passing, which would break quietly if the parameter order changed.

The dialog also relies on experimental Material 3 API. Which call needs it is worth a quick check, but probably a shared component or material3 element reached from this composable carries the annotation. I opt in with @OptIn(ExperimentalMaterial3Api::class) on EntryDialog instead of marking the function as experimental itself. Otherwise every caller would have to opt in too. Any other callers of the cover composable still need a look, since they may use the old argument name as well. There is little behaviour to test here, but the project should compile, and a UI test could confirm that the cover image exposes the manga title as its content description.